The room snapshot timeout handling branches on bare numeric server codes, 1004 and 1021. Nothing in the code says what those numbers mean, and they can drift from the codes the SDK publishes to users. The handling should refer to the public error codes by name. Behavior must stay identical.

SnapshotFetchTimeoutBlock returns true when the fetch succeeds. Otherwise it switches on result.code. Code 1004 shuts the room down with CLOSE_BY_MEMBER and returns false. Code 1021 shuts the room down with KICK_OUT, but only when the local user is not an observer and is not in the middle of changing observer role. A reader has to guess that 1004 means the room is gone and 1021 means the member is gone. I'll switch to NEErrorCode.ROOM_NOT_EXISTS and NEErrorCode.ROOM_MEMBER_NOT_EXISTS from the public api package and add the import.

The same cleanup fits the other spots that hardcode codes: 1501 in SyncMuteStateJob, 402, 1026 and 1027 in the auth handler, and 100004 and 100005 in the IM reuse check. Using the public constants keeps one source of truth instead of a private internal table. The `when` branches do not need compile-time constant values in Kotlin, so the NEErrorCode members need not be const vals. A test should confirm that results with those codes still trigger the same shutdown reasons and return values, including that observers are not kicked out on 1021.